Several setup-engine methods assign a throwaway default to a local variable, immediately overwrite it with the real value, and then return that variable. In getDoctypeString this pattern hides the fact that the method always returns one fixed 2.3 DOCTYPE string. The method should simply return that value directly, with identical behaviour, so it is easier to read.

Right now getDoctypeString in WebSphere51SetupEngine starts sRC as an empty string. It then reassigns it to the web-app 2.3 DOCTYPE literal and returns sRC. The empty string can never reach a caller, so the local adds nothing except the suggestion that the value might depend on some condition. It does not. The comment already says it is always the 2.3 DTD, matching the 1.3 application DOCTYPE. I will return the literal directly and keep the comment, since it explains why the value is fixed.

The same cleanup fits the matching spots elsewhere. JBossPortalSetupEngine's findPortletXML and backupDescriptors, and the postURL call in CSSetupEngine, can each return the call result directly, and their surrounding control flow stays as it is. Behaviour is meant to stay the same, so the check is simple. A test should confirm that getDoctypeString still returns the exact same DOCTYPE string, character for character. Any existing tests of the other touched methods should still pass unchanged.